The emotion view model is nearly unreadable. Its request chains call RxJava and the router through short, unclear names: a composite field typed `io.reactivex.disposables.a`, one-letter methods `b(...)` and `a(...)`, callback classes such as `io.reactivex.A.g_2`, and a service lookup written `d.a.a.a.a.a.b().a(...)`. Nobody can see which thread work runs on, where results are delivered, or how requests are tracked for cancelling. The neighbouring fans-group screens and the subscribe view model have the same problem. I want these written against the libraries' normal public names, with every request behaving exactly as it does today.

Every public method here has the same shape. `loadExplain`, `checkLiving`, `deleteEmotion`, `loadEmotions`, `uploadEmotion` and `saveEmotion` each take a repository stream and chain `.b(io.reactivex.E.b.b())` and `.a(io.reactivex.y.b.a.a())`. Then `.a(...)` is called with two `g_2` callbacks, one for the value and one for an `ObserverError`. The result is handed to `disposables.b(...)`. The callbacks write a `d.h.b.c.a` wrapper into `result`, using a code number per outcome. From the surrounding use I read the chain as RxJava 2 doing four things: subscribe on the io scheduler, observe on the Android main thread, subscribe with two consumers, and add the subscription to a composite disposable. The lookup `d.a.a.a.a.a.b().a(CommonService.class)` reads as the ARouter launcher singleton resolving a service by class.

The code works, so this is not a bug fix. The problem is that none of these names say what they do. A reviewer cannot tell whether `result.setValue` runs on the main thread, or whether a call is registered for clearing. That matters because `setValue` on a LiveData has to run on the main thread. The fix is to spell each call with its real API name: `CompositeDisposable` and `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer`, and `ARouter.getInstance().navigation(...)`.

I keep the fully qualified names inline instead of adding imports. Each chain then stays readable where it sits, and the header of this file does not change. I could also wrap the io/main-thread pair in a shared transformer, since the code repeats it six times. I am not doing that here. The aim is a rename that anyone can check chain by chain against the old code. A helper would be a second change on top.

The callback bodies stay exactly as they are. `loadExplain` still posts 2. `checkLiving` still posts 7 at once when the service reports living, and otherwise fetches the host user. `deleteEmotion` still posts 0. `loadEmotions` and `saveEmotion` still post 4. `uploadEmotion` still posts 5 with the built entity. The null checks inside the error consumers also stay. `checkLiving` keeps the null check on the looked-up service. `navigation` can probably still return null when no provider is registered, so that check should not be dropped. The wrapper type `d.h.b.c.a` has an equally unclear name, but I leave it alone for now. Renaming it touches every observer of `getResult`, which is a separate piece of work.

Other places need the same treatment. `SubscribeViewModel` uses the same composite type and chain. `FansGroupMyFragment` and `FansGroupDetailActivity` use `n.a(...)` where `Observable.zip` is meant, and they use the same lookup. Those move over together so the module reads the same way throughout. The `onCleared` in this class probably calls something on the `disposables` field. It still needs a look to make sure it uses the clearing method of `CompositeDisposable` after the type changes. Otherwise requests would stop being cancelled when the view model goes away. Other files that still use the short names need a search as well.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, a stubbed repository should produce these codes in `result`: 2 from `loadExplain`, 0 from `deleteEmotion`, and 4 from both `loadEmotions` and `saveEmotion`. `saveEmotion(null)` should make no repository call. `checkLiving` with a service that reports living should post 7 without touching the repository. Clearing the view model while a stream is still pending should dispose it, so a late value never reaches `result`.